Several Kotlin dialogs still configure their bottom bars, share dialogs and popups with Java-style setter calls such as setActId, setActType, setChannelId and setCallback. The classes they configure now expose these values as Kotlin properties. Call sites like CourseDesDialog should assign those properties directly, so the code compiles against the current API and reads idiomatically. Behaviour must stay the same.

CourseDesDialog's setup returns early if bean is null. Otherwise it sets the title and description, hands act_id, act_type and channel_id to mly_course_des_btns through setter methods, hides the bar, and loads the group info and course data. It then installs a MultimediaBottomLayout.Callback in which onClickGotoRead, onClickGotoPayVip and, by the inline comment, the pay handler all call dismissDialog. MultimediaBottomLayout is probably a Kotlin class with var properties named actId, actType, channelId and callback. The setter calls are Java-style and should become plain property assignments. I keep each value and the order of statements, and I swap the setCallback wrapper for `callback = object : ...`, dropping the closing parenthesis.

The same conversion applies to GroupPurchaseDesDialog and to the callers in MultimediaHeaderLayout, which now assign dialog.bean, groupBean, act_id and similar fields directly. The other changed call sites, such as CommonShareDialog, StudyTabCourseGuideDialog and WorkCommentDialog, need the same treatment. Nothing changes at runtime. The check is that the module compiles, and that opening the course description dialog and tapping read or either pay button still closes it.